The HTTPS helper has several small reliability problems. Basic-auth requests can fail because the Authorization header is malformed. The client advertises compression encodings it probably cannot decode. A failed stream close leaves a stale connection behind. Asking for a cookie before any cookies exist crashes. Requests and cleanup should behave predictably in all these cases.

Today the Authorization value is built with Base64.encode(..., Base64.DEFAULT). That flag wraps lines and appends a trailing newline, so the header value ends in a line break and servers can reject it. Base64.NO_WRAP produces a single clean token. Accept-Encoding currently offers "gzip,deflate,sdch". The response reading probably only unwraps gzip, which still needs a look. If a server chose deflate or sdch, we would hand compressed bytes to callers. I'll advertise only "gzip" rather than adding decoders for formats we don't need.

In closeConnection, if connection.getInputStream() throws, which it can after an error response, the catch logs it but disconnect() never runs. The static connection also stays non-null, so the next caller reuses a broken object. I'll wrap the close in try/finally so disconnect and nulling always happen, and the IOException still reaches the existing catch and log. getCookieValue dereferences cookieStore directly, and that field can be null, since the constructor already guards on it. It should return null there instead. Tests should check the header has no newline, that a throwing close still clears connection, and that a missing store gives null.